The Settings code has redundant casts and a bare magic number, and these hide what it actually does. When saving, openFileOutput is called with a literal 0, and a comment is needed to explain that this means private, replace-the-file mode. The loop that builds level details from the next-level map casts entries, keys and values that are already typed as strings. The code should say what it means directly, with behaviour unchanged. This matters so readers stop second-guessing the file mode and the map types.

In save, the file is opened with openFileOutput(file, 0), and a comment explains that 0 is Context.MODE_PRIVATE, which replaces the whole file. The number only makes sense with that comment next to it. If I pass Context.MODE_PRIVATE by name, the comment can drop the translation and keep only the part that still matters: write errors are ignored, so a failed write can leave a partial file. This needs an import of android.content.Context. The value is the same, so the on-disk behaviour does not change. I am not adding error handling here because that would be a separate change in behaviour.

In the level-details loop, the iterator is already declared as Iterator<Map.Entry<String, String>> over next_level_hash.entrySet(). Casting iterator.next() to Map.Entry<String, String> does nothing, and neither does casting getKey() and getValue() to String. Removing these casts changes only what the compiler checks, not what runs. The parsing is left as it is. The level name is split on "Level" and element 1 goes to Integer.parseInt, so a name without "Level" followed by a number would still fail, exactly as it does today. The float casts in LinearEquations are being cleaned up along with this, in the same spirit.

Because nothing functional changes, a test should confirm equivalence. Saving settings and then loading them should give back the same values. Loading a map with an entry such as "SandLevel7" should still produce level_number 7, with next_level_to_load equal to the map value and keys_collected and score both 0.